The ad-loading listeners are hard to read and maintain. Each one keeps a separate callback for retry requests under an arbitrary numbered name, such as callback6 in the AdMob app-open listener, and each has stray statements like a bare showType.name that do nothing. I want clear names and dead statements gone, with loading and retry behaviour exactly as it is now.

In AdMobAppOpenListener, a successful load wraps the AppOpenAd in an AdMobAppOpenWrapper and saves it through AdManager.saveAd. Both onAppOpenAdFailedToLoad overloads call loader.requestAd with showType, the constructor's callback6, and retryCount + 1. That parameter is the callback handed to the retry request, while the plain callback is the one the base listener receives. The name says nothing about that role, and the sibling listeners use callback2 through callback5 for the same purpose. I'll rename it to retryCallback here and in the Facebook and other AdMob listeners, and update the doc comments that mention the old names. The bare showType.name expressions only evaluate a property and discard the result, so removing them has no effect.

Because the parameter is a val in the constructor, other code may construct these listeners with named arguments or read the property. Before the rename I still need to search for such uses. A test should check that either failure overload calls requestAd with the retry callback and retryCount + 1, and that a load saves the wrapper and notifies callback.